Our card composables, such as EventCardContent, call the Compose runtime's invalidApplier directly whenever a node is emitted without a UI applier. We want these files to reach that runtime check through our own core package, so the dependency sits in one place and stays consistent across screens.

Right now EventCardContent guards node emission by checking that composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls androidx.compose.runtime.ComposablesKt.invalidApplier() directly and then does throw null, which only satisfies flow analysis. Sibling files like ChannelCardContent, DateNavigationRow and BoxContent repeat the same direct call. I plan to add a small ComposeChecks class in app.core that forwards to the runtime, and point every call site at it. I'm not inventing a new exception or message, because the runtime's own error should reach callers unchanged.

In this file the edit is only the import and the single call. The instanceof check, the throw null and startReusableNode stay exactly as they are. NextPlaybackHeaderContent tests for a null applier instead, so it gets the throwApplierIsNull alias. A test should confirm that a composer without a proper applier still throws IllegalStateException "Invalid applier" before any node is created.